The app's version helper in the commdata package goes by the odd name VersionInfo2, which every caller has to import. It should be reachable as plain VersionInfo everywhere, with version strings, build ids and the once-per-version pull-up flag behaving exactly as today.

Today hasShownPullup reads a boolean whose key is PREFIX_PULLUP plus VersionInfo2.getVersion(). PullupManager writes the same key after routing. That key scheme is what makes the pull-up fire once per app version. Because of that, the read side and the write side have to switch together. If the two ever drifted, the flag would never be found. As long as getVersion keeps returning the same string, flags already stored on devices stay valid.

I am renaming the class itself rather than keeping a VersionInfo2 shim, because a shim would leave two names in use. Every caller gets updated as well, including the upload context, environment controller, SDK config, HTTP adapter, about page, crash report helper and Weex initializer. CrashApiImpl is the one tricky spot: it already uses the crash SDK's own VersionInfo type. There I will fully qualify our class instead of importing it. A test should pin down that hasShownPullup is false before PullupManager marks the key and true afterwards for the same version.